Dimming an app tile's poster depends on a separate foreground child view existing inside the poster. When that view isn't in the layout, dimming fails or nothing darkens. The poster should dim its icon on its own, so tiles dim reliably and the test suite can check it.

Today `setForegroundVisiblity` looks up `R.id.poster_foreground` and flips its visibility between VISIBLE and GONE. That ties the dimming to a child view that the poster's layout has to provide. If the layout doesn't provide it, `findViewById` returns null and the call throws. Since `AppsitemPoster` is already a `FrameLayout`, it can draw the dim layer itself. `FrameLayout.setForeground` draws over every child. I'll set a translucent black `ColorDrawable(0x99000000)` when dimming and null when not. This removes the extra view and the lookup.

One side effect is that the foreground covers every child of the poster, including the light view. That probably doesn't matter as long as a dimmed tile is never lit, but I want to check that. I also need to check whether any layout or code still refers to `poster_foreground`. A test should check that after `setForegroundVisiblity(true)` the poster's foreground is a `ColorDrawable` of that colour, and that after `false` it is null.